The cashier amount input is supposed to allow at most two digits after the decimal point. This only holds when typing at the end. Placing the cursor inside the decimals of a value like "12.34" and typing still adds a third decimal. Any cursor position should respect the limit, while edits to the integer part keep working.

Right now the decimal check measures `dend - index`, the distance from the dot to the end of the edited range, not to the end of the text. With "12.3" and the cursor at the end, that gives 2 and one more digit is accepted. At the end of "12.34" it gives 3 and the input is dropped. But if the cursor sits right after the dot in "12.34", `dend` is 3, the length is only 1, and the digit goes through, leaving three decimals. The check follows the cursor, not how many decimals are already there.

I'll measure from the dot to the end of `destResult`, so the count reflects the existing fraction. Applied everywhere, that would also block typing in the integer part of "12.34", so I only reject when `dstart > index`, meaning the insertion lands after the dot. Tests should cover inserting inside the fraction of "12.34" (rejected), inserting before the dot (accepted), and appending to "12.3" (accepted).